Searching channel participants before the channel has finished loading, for example when a query arrives right after the screen opens, can crash or fail instead of returning results. Search should work at any time. Separately, guest-user fetch failures are silently swallowed and should show up in the logs.

Right now searchParticipants assumes chatObj already holds the ChannelChat loaded by init or a refresh, and casts chatObj.value directly to get channelid. If the search runs before that load finishes, the value is null and the cast throws. Rather than making callers wait for init, I fall back to reading the chat myself with ChatServiceUtil.getChatObj on Dispatchers.IO, using a safe cast to ChannelChat. If neither source gives a channel, I return without searching instead of crashing. I use the loaded value first because it avoids a storage read, and chatObj is probably typed as ChannelChat already, so the old cast was likely redundant. The fallback does not store what it reads into chatObj, so repeated early searches each do the read.

In onGuestUsersFetchFailed, Log.getStackTraceString(e) builds a string and then discards it. I pass it to Log.e with a tag so the failure is actually logged. Tests should cover three things. A search before the load reaches the repository with the stored channelid. A missing chat skips the repository call. A guest fetch failure writes an error log.